After calling setParent on a ForumSection whose parent was already loaded, getParent() still returns the old section, even though the stored parent id now points to the new one. Changing a section's parent should be reflected right away by getParent(), so callers don't see a stale parent.

Right now setParent only copies parent.id into parentIdDB when the argument is non-null. The cached parent field, which getParent() fills lazily, is never touched. Once getParent() has run, that cache sticks, and a later setParent leaves the object answering with the old section. The documentation even admits this. I could clear the cache and let getParent() reload by parentIdDB. But storing the passed section directly is simpler, keeps the id and the cache consistent, and avoids a reload. It also works for a parent that probably hasn't been persisted yet, if its id is still null.

The null case stays as it is: a null argument leaves both the id and the cache unchanged. I'll update the field comment and the setParent Javadoc to match. In the test, I'll load a child's parent through getParent(), call setParent with a different section, and check that getParent() returns the new section's id.